Two different consolidation jobs can end up treated as the same single instance. Today the instance key is made by gluing the task id and POI id together, so a pair like "12"/"7" and "1"/"27" both produce "127". Each distinct pair should get its own key so that legitimate jobs are not mistaken for duplicates.

The ConsolidateLocalJob constructor passes localtaskId + poiId straight into singleInstanceBy. The job queue probably uses that key to recognise a second job as a duplicate of the first, so two jobs for different task/POI pairs can collide whenever the plain concatenation comes out the same. "12" with "7" and "1" with "27" both yield "127". The same thing can happen with any pair of ids whose digits split at a different point. When that happens, real work for one POI is likely dropped or merged into another.

I'll put a separator between the two ids, using ":". Keys then stay readable, and "12:7" can't match "1:27". This only holds if neither id can itself contain a colon. They look numeric, but that still needs checking. The Javadoc example has to be updated to match. Persisted jobs stored under the old key form probably won't dedupe against the new ones. That is a one-time effect I can accept. A test should check that jobs built from ("12","7") and ("1","27") get different single-instance keys, and that the same pair built twice gets the same key.